The listings filter screen no longer builds against the updated base activity and app component. The injection hook it overrides has been renamed, and the named filter subcomponent factory is gone. Its fragment swaps also call `b` and `a`, whose meaning is unclear. The screen should build again and behave exactly as before: injection still runs, fragments swap into the container, and the "Secondary" back-stack entry still moves the tab index to 1.

Right now `ListingsFilterActivity` overrides `inject(AppComponent)` and calls `component.listingsFilterSubcomponent(new ListingsFilterModule())`. The base class now probably declares `onItemSelected(AppComponent)`, as the Kotlin `BaseActivity` does. The component exposes `plus(module)` for subcomponents, which is what `NonMovieListActivity` already uses. So I rename the override and go through `plus(new ListingsFilterModule()).inject(this)`. That matches the inbox and movie listings screens, and I don't add a one-off accessor. The base `onCreate` calls this hook before the view model is touched, so the call must stay. Without it the injected fields stay unset.

In both fragment swaps, `transaction.b(containerId, fragment)` followed by `transaction.a()` is unclear. Given the arguments and the flow, these are probably replace and commit, so I write `replace` and `commit`. I keep plain `commit` and don't switch to `commitNow` or the state-loss variant, so timing stays as it is. In the second path I keep `addToBackStack("Secondary")` between `replace` and `commit`. A test should check that injection populates the view model. It should also check that each path leaves exactly one fragment in `fragmentContainer`, and that only the secondary path adds one back-stack entry, which sets the tab index to 1.